The debug login button always signs in with one fixed, hardcoded account, so it cannot be used to test other accounts. It should log in with whatever email and password are typed into the login fields. Also, when Facebook login fails the user sees nothing.

Right now `debugLoginClick` passes a literal email and a placeholder password string straight to `DataManager.getInstance().login(..., loginActivity)`. The typed credentials are ignored, and a credential sits in source. The fragment already has `textLoginEmail` and `textLoginPassword`, so I read their text and pass that instead. I'm not routing through the `buttonEmailLogin` handler, because whatever checks it does could get in the way of a debugging shortcut. Empty fields go straight to `login`, so how `DataManager` copes with blank input still needs a look.

In the Facebook callback, `onError` only calls `Util.log("FB Error")`, so a failure is silent on screen. I'll add `Util.toast("Facebook Error")` next to the log call. Whether `onError` can fire off the main thread, where a toast could misbehave, still needs checking. A test should confirm that debug login forwards exactly the entered email and password, and that a Facebook error shows the toast.